When a refresh starts with scrolling and the refreshing indicator is the footer row in the list, the view still smooth-scrolls to the header offset. The content jumps to the wrong place. In the footer case the view should settle at its rest position, 0. Header refreshes should keep their current behaviour.

In the doScroll branch of this refresh path, the code calls prepareForRefreshScroll(), sets the list selection on the SwipeListView, and then always calls smoothScrollTo(-getHeaderSize()). The refresh listener is notified only once that scroll finishes. The target is correct when the header is the refreshing layout. When `layout` is the footer row in the list, it is wrong: the refreshing row is already inside the list at the selected position, so pulling the frame to -getHeaderSize() exposes the header area.

The fix is to choose the target from the layout. If `layout == getFooterLayout()`, I scroll to 0; otherwise I keep -getHeaderSize(). I keep the same SmoothScrollFinishedListener so notifyRefreshListener still fires only after the scroll settles. I also update the two comments so they no longer claim the target is always -getHeaderSize().

A test should start a refresh with the footer layout and check that the scroll ends at 0 and that the listener fires after that. A second test should check that a header refresh still ends at -getHeaderSize().